The climate and sync view models name their LiveData holder `loginResponse`, even though neither does anything with login. This looks copied from login code and misleads anyone reading or debugging them. The names should describe what each one carries, with no change in behaviour.

In `ClimateRegistryViewMovel.getAverageClimateToday`, a local `MutableLiveData<UiUtils<Transfer<ClimateAverageResource>>>` is created and filled from the `RegistryClimateService` callback. On success it gets `UiUtils(response, true, null)` and on error `UiUtils(null, false, messenger)`, and then it is returned. The variable is called `loginResponse`, which is probably a leftover from a login view model. `SincronizationViewModel.sincronization` has the same leftover name. There the success callback also writes preferences, including resetting `KEY_CHANGE_LOGIN`, which makes the misleading name easier to misread as login state.

I'll rename the climate local to `restResponse` and the sync one to `responseSinc`. Each is a purely local rename, so every assignment and return inside the same function has to change together, and no caller sees anything different. I won't touch the misspelled class names here, because renaming those would ripple into callers. No new test is needed beyond the existing behaviour still compiling and passing.